The SMS registration screen calls phone-number parsing, list filtering, back navigation and snackbar display through short names like `hb.e_2.m()`, `K(...)`, `y(...)`, `k()` and `c0()`. These don't match the public APIs of the libraries involved, so the screen is hard to read, review or debug. Nobody can easily confirm what parsing or validation a given call does. Rewrite these calls with the libraries' documented public names and types, and change no behaviour: the hint flow, the validation gate before the verify screen, and the warning snackbar must all work as they do now.

Today the activity does two jobs with phone numbers. When the phone-number hint result arrives, it reads the credential id and parses it with an empty default region. It takes the country code from the parsed object and looks up the matching `DialCode` in `mDialCodeList`. It then fills the phone input and dial-code label. On the request button, it joins the dial-code text and the typed digits and parses the result with `mCountryCode`. It opens `SmsVerifyActivity` only when the parse succeeds and the validity check passes. Otherwise it shows a warning snackbar. Every one of these steps goes through names like `hb.e_2`, `hb.j_2`, `hb.d_2`, `y5.f_2.s(...).e(...).h().b()`, `getOnBackPressedDispatcher().k()` and `.c0()`. What they mean is unclear from the names alone, and the comment that refers to "y()" is just as opaque.

The problem is readability and maintainability, not a runtime fault. To map each call, I go by its role and by the exceptions it throws. The singleton accessor is libphonenumber's `PhoneNumberUtil.getInstance()`. The two-argument parse is `parse(String, String)`, and its checked exception is `NumberParseException`. The parsed object is `Phonenumber.PhoneNumber`, and its accessors are `getCountryCode()` and `getNationalNumber()`. The gate before launching the verify screen is `isValidNumber`. The list lookup is annimon's `Stream.of(...).filter(...).findFirst().get()`. The back button calls `onBackPressed()` on the dispatcher, and the snackbar call is `show()`.

For the list lookup I pick annimon `Stream` over `java.util.stream`. Another part of the project already moves to `com.annimon.stream.Stream`, so this keeps the code consistent. It also keeps the failure mode the existing catch relies on. `Optional.get()` throws `NoSuchElementException` when no dial code matches, and the catch already names that exception, so the multi-catch stays correct. I keep the `(DialCode)` cast, the `String.valueOf(countryCode)` comparison and the catch-and-print behaviour as they are.

Several edge cases need to behave the same after the rewrite:
- If the hint result arrives before `mDialCodeList` is loaded, or no entry matches, `NoSuchElementException` is still thrown and caught.
- A malformed credential id still raises the parse exception, now named `NumberParseException`.
- On the request path, a failed parse still leaves `phoneNumberProto` null, so the null check before `isValidNumber` still stops the verify screen from opening.

The request path builds its string from the formatted dial-code label, which may include a flag prefix. I don't change that in this rename, because it is beyond this rename's scope and would need its own look. The same goes for the empty default region on the hint path.

Besides the call sites, the imports need updating: `com.annimon.stream.Stream`, `NumberParseException`, `PhoneNumberUtil` and `Phonenumber`. The comment mentioning "y()" should name `isValidNumber()` so it stays accurate. Other files in the project get the same treatment, such as the message queue service and the candidate list fragment. I should probably check that the libphonenumber and annimon stream dependencies resolve under those names for the whole module.

A test should pin down that behaviour is unchanged:
- A valid number with a known region opens `SmsVerifyActivity` with the `PHONE_NUMBER` and `COUNTRY_CODE` extras.
- An invalid or unparsable number shows the warning snackbar and launches nothing.
- A hint credential fills the national number and the dial-code label.
- A hint whose country code is missing from `mDialCodeList` is handled without a crash.